The BusinessManager fields are being renamed: mediaState becomes appState, statusController becomes transferManager, and actionController becomes sourceHelper. Callers still use the old names, so they no longer compile. The auto-upload controller has to read the server id through the renamed state field so it builds and keeps working the same way.

In AutoUploadController, the remote target's getName and addItem, and the block that fills a Bundle with UploadFile items, each get the server id from BusinessManager's mediaState. getName reads it through the held businessManager. The other two first look up the manager through ServiceLocator. That id is used as the target name and as the cache name for the AutoUploadFileStore lookups. Because the field is now appState, these three references break. The fix is to point them at appState.getServerId() and keep the method call and the surrounding logic as they are.

I'm doing a straight rename and not adding a pass-through accessor. The same rename has to land in several other classes, including DownloadEnqueueTask, BatchFileStore, FileMover, DownloadTask and AutoUploadTask. All of those but FileMover also need the statusController to transferManager rename, and DownloadEnqueueTask also needs actionController to sourceHelper. Keeping both names would leave two ways to reach the same state. Nothing should change at runtime, so the key check is that the project compiles. A simple test should confirm the auto-upload cache name still equals the current server id.